Product option groups are typed as our own OptionGroup class, which exists only as a thin subclass of o.Choice. The menu item parser, the product model's getter, setter and Gson field, and its Parcel constructor all work in terms of that wrapper. Anything downstream that expects an o.Choice has to go through a subclass that adds nothing. I want a product's option groups, including the synthetic price group, to simply be o.Choice objects everywhere. Parsing should produce them directly, and a product should store and parcel them directly. Parsing behaviour must stay exactly the same.

Today the parser builds a List<OptionGroup> in four places. The plain layout fills it from optiongroups through OptionGroupParser.fromJson. The pizza layout does the same after it removes pizza-related groups, inside a try block. The other layout always sets a list, empty when optiongroups is missing. When there are two or more prices, a price group from OptionGroupParser.fromPrices is inserted at index 0, and the list is created if the item has none yet. The product model holds that list under @SerializedName("optiongroups") and rebuilds it from a Parcel with OptionGroup.CREATOR.

The root cause is that OptionGroup extends o.Choice without contributing anything. The element type is therefore the wrong abstraction, and consumers are tied to the wrapper. I could keep the subclass and cast at the points of use, but that keeps two types for one concept and spreads casts around. The cleaner fix is to make the list element o.Choice end to end. That means the Product field, getOptionGroup and setOptionGroup, and the Parcel read through o.Choice.CREATOR. The parser then produces o.Choice from both the JSON object form and the price array form. At the same time I move the slot parsing to o.ItemSlotParser.parse and the imagepath read to JsonFields.getString, so the parser draws on one consistent set of helpers. With OptionGroup no longer sitting in this path, I detach it from o.Choice and leave it as a standalone Parcelable that nothing reads yet.

The behaviour around the list has to survive untouched. The price group goes in only when priceArray has more than one entry, and it goes first. The alternate layout still sets an empty list when optiongroups is absent. In the pizza branch, a JSON error is still only logged, and the item ends up with neither option groups nor pizza groups, because both setters run last. A list parcelled as null still comes back as null, not as an empty list. Only the element type changes in each of these paths.

Several other places need a look. Callers of getOptionGroup probably rely on the OptionGroup type, and they will no longer compile or cast cleanly. Any code that treats an OptionGroup as an o.Choice breaks once the inheritance goes. Gson deserialization of Product now has to build o.Choice instances for optiongroups, so I should confirm o.Choice deserializes correctly there. Product's writeToParcel must write elements that o.Choice.CREATOR can read back.

A test should parse a sample item for each layout and check the following. Option groups come back as o.Choice in the original order. A two-price item gets the price group at position 0. A single-price item gets no price group. The alternate layout yields an empty list when optiongroups is missing. A pizza item keeps only the non-pizza groups. A Parcel round trip of a Product should preserve its option groups, and a null list should stay null.